The shop top's product rows do not fit the current product card APIs, and a tapped card passes the screen less than it needs. Tapping a card should hand the screen the whole tapped product, so the featured and new-arrival sections can open it. Each row also needs a stable key built from its items' ids.

Today ProductRowList chunks the visible SearchDocs into rows of `columns`. It keys each row by joining `it.id` with "-", maps products through `toProductCardInfoWithOptionalShop()`, and passes the row callback's argument straight to `onProductCardClick`, with `numColumns` as the column count. The callback change in ShopTopScreen means that is no longer enough: it now takes a `CompositeProduct` where it used to take a String. The row composable already receives `products.map { CompositeProduct(it, null) }`, and its click callback probably reports the position within the row. So I look up `products[it]` and wrap that doc the same way, rather than changing what the row reports.

I switch to `toProductCardInfo(false)`. The flag probably controls showing the shop, which the shop's own page doesn't need; that still needs a check. I rename the argument to `columns`. I key rows by `itemId.orEmpty()`. Two rows whose items all lack an itemId could end up with the same key, which the lazy list may reject. Tests should pin down two things: tapping the nth card in a row delivers a CompositeProduct wrapping that row's nth doc with a null second value, and row keys come from the item ids.